In the Loader's object-reading code, the local array holding an object's explicit index list is called `oo`. The name says nothing about what it holds, which makes this section hard to follow next to `op`, `zz` and `onInit`. Rename it so the code reads clearly that this is the index list passed to `create`, with the same loading behaviour as before.

At present the loader reads an entry-type byte `et`. For the explicit-index cases it reads a count through `readCount`, using width 4, 1 or 2 depending on the branch (0x81 is 1-byte and 0x82 is 2-byte). It then fills `oo` with that many `readInt`, `readByte` or `readShort` values and resets `op` to 0. Afterwards it reads `zz`. If `oo` is still null, it calls `sself.create((short)op,null,zz)`; otherwise it calls `create(onInit,oo,zz)`. The only problem is readability: `oo` is opaque, and it sits next to the equally short `op`, so it is easy to confuse the two.

I rename it to `idx` everywhere it appears in this block. That covers the declaration, the three allocations and fill loops, the null check and the `create` argument. It is a local variable, so nothing outside this method depends on the name. I leave `op`, `zz` and the branching as they are, because changing them would widen a pure rename into a logic change. A test should confirm that objects loaded through each entry type still receive identical index arrays, and that the null-index path still passes `op` cast to short.